In the shop chat screen, when a shop sends a picture, its message row can show text left over from some other message. This happens once the chat is long enough that rows get reused while scrolling. A shop picture message should not show another message's text.

In MessageAdapter's getView, the shop pane sets tv_shop_chatcontent only when type is "1". For any other type it leaves the text view as it was. The view holders are recycled, so a row that last showed a text message keeps that text when it is reused for a shop picture. The result is that old text sits next to a message that has none. The existing comment even says as much. The shop pane has no picture view to switch to, so the fix can't show the picture in place of the text. Clearing the text with an empty string would still leave an empty text view taking up space. So I make the text view VISIBLE for type "1" and GONE otherwise. Setting VISIBLE explicitly matters because a recycled row may have been hidden earlier.

A test should open a chat long enough to force recycling: twelve text messages and then one picture from the shop. It should scroll up to the first message and back down to the end. Then it checks that "第12条" is followed directly by the input hint. That proves the picture row adds no stale text.